Tapping a prize in the referrals prizes list does nothing today. Members should be able to tap a prize and land on that prize's details screen, where its description appears. The prizes list is the natural entry point to those details.

Right now ReferralPrizeItemView only binds a ReferralPrize's name, description and photo; it has no click handling and keeps no reference to what it shows. To make a tap meaningful, the row needs to remember the bound prize and report it through a callback. ReferralsPrizesView already has eventS, so constructing the row with a lambda that passes the value to eventS.accept keeps the row ignorant of the event stream. The row builds the value to emit through app.companies.MappingFunction(5, it)(null)!!, whose meaning is unclear from here. I read it as turning the prize into its input, a ReferralPrizeInput, which should probably become the choose-prize-details event. The click is ignored while no prize is bound.

The model also needs a change. prizeIdS goes through FeatureCalls.latest, and the details screen subscribes after the choice is made, so it would probably miss the selection. Replaying the last value with autoConnect(0) keeps the choice from the start. An end-to-end test should tap the "Towel" row, wait for ReferralPrizeDetailsActivity, and see the towel's description.